The model factories, MainFrameModel_Factory among them, are built on types with unclear names, a.a.b_2 and javax.a.a_2, instead of the standard Dagger factory interface and javax.inject providers. Their public signatures therefore probably don't fit what Dagger components and callers expect to pass, so wiring these models through the dependency graph is awkward or doesn't compile. I want each model factory to be a normal Dagger factory. Its constructor, create() and provideInstance() should accept ordinary javax.inject providers, and the construction behaviour should stay exactly as it is.

Today MainFrameModel_Factory implements b_2<MainFrameModel> and keeps three providers typed as a_2: one for the repository manager (type i), one for Gson (type e) and one for Application. provideInstance builds the model by passing repositoryManagerProvider.get() to the MainFrameModel constructor. It then sets mGson and mApplication on the new instance, so both fields are still null while the constructor runs. create() simply wraps the three providers in a new factory. The logic is fine. The problem is the contract: what b_2 and a_2 are is unclear, and anything that hands this factory a provider, or treats it as a factory, has to use those same opaque types.

My fix is to make the class implement dagger.internal.Factory<MainFrameModel> and to type every provider parameter and field as javax.inject.Provider. That covers the constructor, create() and provideInstance(). I considered keeping the old types and adapting at the call sites, but that would spread the unclear names further. Using the real Dagger and javax.inject types is what the rest of the graph expects. I'm leaving the Gson type e and the repository manager type i alone here. They are a separate concern, and whether they should also change still needs a look. The ordering of constructor call then field injection must stay the same, because MainFrameModel's constructor must not depend on mGson or mApplication.

The same edit applies to MapModel_Factory, RepairListModel_Factory, ManageModel_Factory, MapNearModel_Factory and the other model factories in this package. Any component code that calls create() probably needs its provider arguments checked too. A test should build the factory with stub javax.inject providers and call get(). It should confirm that the constructor receives the repository manager, that mGson and mApplication end up holding the provided values, and that each call returns a fresh instance.